MainActivity carries small bits of clutter that make it harder to read. View lookups cast every findViewById result explicitly even though the fields already declare the type. The disarm timer keeps a Handler in a local variable that is used exactly once. The notification builder reads the primary color into a temporary that is only passed along. Behavior should stay exactly the same: same views bound, same ten-second disarm callback on the main thread, same notification color. The aim is simply less noise in the file, so future edits are easier to review.

In onCreate the activity binds startToggle, selectContact, contactPhoneField, saveContact, toggleButton, contactName, volumeCircle and thresholdCircle. Each findViewById call is wrapped in a cast such as (Button), (ImageButton), (EditText), (TextView) or (CircleView). With a compile SDK where findViewById is generic, the return type is inferred from the field, so these casts add nothing. I drop them. The declared field types are what matter, and toggleButton still points at the same R.id.startToggle view as startToggle. That aliasing comment stays. If the project compiles against an older SDK where findViewById returns View, this will not compile. I need to confirm the compile SDK before relying on inference.

In the alarm path, a Handler named h is created only to call postDelayed on it once. Inlining it as new Handler().postDelayed keeps the same semantics. The no-arg constructor binds to the calling thread's looper, which here is the main thread, as the existing comment says. I keep that comment above the call, since it documents that the callback fires even if monitoring has stopped. The Runnable body and the delay argument stay untouched. In the notification method, the local col holding getResources().getColor(R.color.primary) is used once. Passing the expression straight to setColor changes nothing. I am deliberately not swapping the deprecated getColor for ContextCompat here, to keep this purely cosmetic. The same goes for the call on thresholdCircle.

Nothing else needs to change. No tests target these lines directly. A quick instrumentation or manual check is enough: launch the activity and confirm the views resolve without ClassCastException. Then trigger the alarm and see "Back to calm" logged after the delay, and confirm the notification still uses the primary tint.